The bank chat repository interface declares its async results and event streams with unclear type names (u_2, a_2, b_2). Nobody reading it can tell whether a method gives a one-shot result, a stream that replays its latest value, or a plain event stream. The interface should use the standard RxJava Single, BehaviorSubject and PublishSubject types so callers and implementers know what they are working with.

Today IBankChatRepository imports ri.u_2, rj.a_2 and rj.b_2. getJwtToken, getSettings, getHistory, getActivity and createActivity return u_2. getNewMessageSubject returns b_2 and getConnectionStateSubject returns a_2. The presenters that build search subjects show the mapping: b_2.T<String>() becomes PublishSubject.create and u_2.m { } becomes Single.fromCallable. So u_2 is Single, b_2 is PublishSubject and a_2 is BehaviorSubject. The bank side uses the io.reactivex packages (RxJava 2). The core Kotlin repositories such as ILeClickRepository and IStoriesRepository use io.reactivex.rxjava3. I follow the bank side, because mixing in RxJava 3 here would break every consumer and implementation of this interface.

I leave sendAttachment's fully qualified ri.b_2 return type alone. Its exact meaning is not confirmed by any usage I rely on, and renaming it on a guess could change the contract. The same applies to the ri.b_2 member still left in IBankAuthRepository. joinChannel, sendMessage, isJoined and closeSession keep their signatures. Every implementation of this interface and every caller that names these types still needs a look, so their declared types line up with the new ones. A test should confirm that the project compiles, and that getConnectionStateSubject still replays the latest connection state to late subscribers while getNewMessageSubject does not.